The video adapter's public methods have misleading names. `setsnaphelper` actually selects which row should start playing, and `stopPlay`'s parameter is an opaque `bool`. The activity's start index is also called `stringsFlag`. Callers should be able to read what these do without digging into the implementation.

Right now `setsnaphelper(int)` stores `select_position` and resets `onlyone` to 0. That lets the next bind of the selected row start playback exactly once. It has nothing to do with the snap helper itself. The activity calls it both on startup and from the snap callbacks before refreshing. `stopPlay(boolean bool)` passes the flag straight to `mTXVodPlayer.stopPlay`, and that flag controls whether the last frame is cleared. So I'm renaming the method to `setSelectPosition` and the parameter to `clearLastFrame`. The bodies stay unchanged, so this is purely a rename.

Every caller has to move with it. In the activity, the three `setsnaphelper` calls become `setSelectPosition`, and the field `stringsFlag` becomes `startPosition`. The intent extra key "stringsFlag" stays as it is, because whatever launches the activity probably still sends that key, and renaming it would silently fall back to index 0. I still need to check for other callers of `setsnaphelper` in the project. A test should confirm that playback still starts on the initial position and on each newly snapped row.